The PDF composer now imports its cursor and text helpers from the text package, but that helper class lacks most of the entry points the composer calls: font scale, absolute and relative cursor moves, line feed, carriage return, backspace, page-started check, character advance, space width, element boxes, text-continuation checks, baseline, and plot and raster compatibility. As a result the composer no longer builds. The composer also needs a way to tell whether a raster fits on the current page. The helper should offer all of these and behave exactly like the operations it already has.

Right now the helper class has descriptive static operations for cursor handling: moveXAbsolute, moveXRelative, moveYAbsolute, moveYRelative, lineFeed, carriageReturn, backspace, isPageStarted, advanceCharacters, getSpaceWidth, canAppendText, getBaseline and isPlotCompatible. The PDF composer was pointed at this class, and it already uses CursorOperations.a() for its FONT_SCALE constant. It also calls the class through a set of short method names (a, b, c, d, e, f, g, h, i, j), and none of those exist yet. PclFont and LogicalPage have already gained the same kind of short-named members alongside their descriptive ones, so I am following that pattern here.

I want these as thin delegates to the existing operations, not a second implementation. Duplicating the logic would let the two paths drift apart. Apart from the scale, box and continuation helpers, each short name forwards straight to its counterpart. The scale accessor returns 1.0F, because text is measured in its own face at its own size, so no extra scaling applies. The box helper just builds a Rectangle2D.Float from x, y, width and height.

There is one real gap: nothing answers whether a raster belongs on the current page. I am adding isRasterCompatible, which returns true only when the page has a page model and the raster's y is strictly less than that model's height. A null page model gives false, and so does a raster starting exactly at the height. That mirrors isPlotCompatible, which the composer also reaches through a short overload taking a Plot. The raster overload takes a PclRaster and is told apart by parameter type.

The two continuation checks take a bounds box, an origin, a line spacing and FontMetrics. Both reduce to canAppendText using the metrics font's name and getSize2D(). Neither uses lineSpacing, and the text variant and the space variant behave the same. That matches what canAppendText can evaluate today, but it means the composer's separate handling of a space is not separate here. I need to check that the composer does not rely on a difference. The new signatures need java.awt.FontMetrics and PclRaster imports. The Rectangle2D and Point2D imports should already be present for canAppendText and getBaseline, but I will confirm.

For tests, I want to pin down several things. a() returns exactly 1.0F. isRasterCompatible returns false with no page model, false at y equal to the height, and true just below it. Each move delegate changes the cursor the same way as its descriptive twin on the same page. The continuation overloads return the same result as canAppendText given the metrics font's name and size.